The settings screen builds its themed content through a project-local wrapper, ComposableLambdaFactory.create, while other screens call Compose's own composable-lambda helper. The team wants SettingsScreen to use the standard Compose runtime API directly. That keeps it consistent with the rest of the codebase and ties its behaviour to the library rather than to a home-grown helper.

Today SettingsScreen checks its change flags with shouldExecute. If the body should run, it passes ThemedContent a lambda made by ComposableLambdaFactory.create, with key 1337881799 and a SettingsComposable capturing the view state, filter view, flag and content. Otherwise it calls skipToGroupEnd. The same local factory (create, rememberLambda, rememberComposableLambda) appears across many screens, and those are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda in the same sweep. This file should follow that pattern rather than keep the factory.

I call rememberComposableLambda with the same key 1337881799. The key must stay fixed so remembered state keeps matching between compositions. I pass tracked set to true and changed flags of 54, as the sibling call sites do, and cast the result to ComposableLambdaImpl, which is what ThemedContent expects. The branch logic and the trailing 6 flags stay the same. I add the ComposableLambdaKt import. Whether the factory class can be deleted still needs a look at its other users. A test should check that settings content still renders inside the theme and that it recomposes when the view state changes.